The SMS verification flows on the login screen have several rough edges. The send-code button can be tapped again while a request is already in flight, so the user can fire duplicate requests. The countdown handler keeps posting messages after the screen is gone. The login confirmation dialog does not show which phone number it refers to. The default server address used by the environment toggle should use HTTPS, not plain HTTP.

Right now `initMessageListener` calls `postSMSCode` straight away and leaves `btnSendsms` clickable until some later point, probably when the countdown starts in the callback. That leaves a window where a second tap sends another request. I'll make the button unclickable as the first step, before enqueueing. I still need to confirm that the failure and error paths in the callback make it clickable again, or the user could be stuck. `handler` drives the countdown and is never cleared, so delayed messages can reach a destroyed activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` fixes that. I prefer this to guarding inside the handler, because it is one line and covers every pending message. RegisterActivity, GetPasswordBackActivity (via `countdownHandler`) and NoAccountBindFragment (in `onDestroyView`) share the same pattern and need the same fix.

Before `loginDialog.show()`, I'll set its `tv_title` to the text of `etSecondPhone` so the user sees the number. That assumes the dialog layout has that id, which I'll check. Both branches of the URL toggle fall back to an `http` default, and I'll switch both to `https`. The existing LoginActivityTest assertion on `ApiUrlConfig.baseUrl` has to change to match. A test should also tap send-code, destroy the activity or fragment mid-countdown, and then advance the looper to confirm nothing fires afterwards.